The page and controller base classes expose their helpers under numbered names such as getColor2, getString2, getColor3, getString3, inflate2 and getSupportActionBar2. These are confusing to read and call. Callers should be able to use the ordinary names getColor, getString, inflate and getSupportActionBar instead, with the same behaviour as today.

Right now MallView sets the cart background through getColor2, picking mall_cart_null when shopcartManager is empty and mall_cart_notnull otherwise. The helper comes from BaseToolbarPage, where getColor2 just reads the color from controller.getActivity().getResources(). BaseController has the same pattern with getColor3 and getString3. Item holders use inflate2, and pages use getSupportActionBar2. The suffixes carry no meaning and make every call site look odd. I am renaming each helper to its plain name and keeping every body as it is. That includes getString in BaseController, which still returns null for ids of 0 or below.

Changing the names means every caller has to move at the same time. That covers MallView, ChatSettingView, PayView, ProductItemView, BaseBubbleHolder and probably more files that still need a look, so a search for the old names is needed to catch any that remain. BaseToolbarPage's getString and getColor, and the controller's getColor, may now overload or hide methods with the same names in their supertypes. I should check that their signatures and visibility don't clash with inherited ones. The main proof is a clean compile. A simple check that MallView still shows the null-cart and not-null colors would confirm nothing else changed.